The listener that refreshes the learn tab when the user navigates back to it is built against an in-house navigation layer and unclear helper calls such as we.g_2.f. It should plug into the standard AndroidX Navigation controller's destination-changed callback instead, with the usual Kotlin null checks. On arriving at the learn destination, it should still rebind only the selected tab's page.

Today TabReselectListener implements NavigationController.DestinationListener. Its onDestinationChanged takes a controller and a NavigationDestination, and it reads the destination's id field directly. It also does a few odd things. It reads LearnFragment.$stable into an unused local. It checks its captured adapter and tabLayout, plus both parameters, through we.g_2.f, whose meaning is unclear. The only real work is comparing the id with R.id.navigation_learn and then calling adapter.notifyItemChanged on tabLayout.getSelectedTabPosition(). The surrounding code is probably moving to AndroidX: NavItemListener now holds a NavHostController. For this listener to be registered on that controller, it has to implement NavController.OnDestinationChangedListener, whose method takes a third Bundle argument.

I'll switch the interface and signature, read the id through destination.getId(), and replace the g_2 checks with Intrinsics.checkNotNullParameter, using the same names. The unused $stable read goes, so the LearnFragment import goes too. ViewTouchListener drops the same read. The arguments bundle isn't used, and it can be null, so it gets no check. The behaviour must stay narrow: other destinations are ignored, and only the selected page is notified, not the whole adapter. The place where the listener is registered in MainActivity still needs a look to confirm it uses the AndroidX addOnDestinationChangedListener. A test should navigate to navigation_learn and to another destination. It should then assert that notifyItemChanged fires exactly once, with the selected tab position, and only for the learn destination.